Across the translated routines, the "no label jump" result is written as a bare -1. It appears in return statements, in assignments to _Sys_ReturnTo, and in the checks after each lbl_ call. Some routines already return the named label constant while still assigning -1 beside it, which is inconsistent and hard to read. The same meaning should be expressed one way everywhere, so readers can see the intent and the sentinel can't silently drift between routines. Behaviour must not change.

In the sweep check routine, main calls lbl_AMT_SWEEP_RTN at two points and compares the result to a literal -1. If the result differs, it returns the value straight up as a label. Both main and lbl_AMT_SWEEP_RTN end by setting _Sys_ReturnTo to -1 and returning -1. The runtime base class already has a LABEL_NULL constant, and some sibling routines already return it, so the literal and the name are mixed. Other routines also pass a bare -3 to session.setStateSubroutine where LABEL_EXIT exists. I'll replace each bare -1 that means "no jump" with LABEL_NULL. Where -3 is passed to setStateSubroutine, I'll use LABEL_EXIT. The local `label = -3` assignments can stay for now.

This only works if LABEL_NULL really equals -1. I need to confirm that in jRunTime before touching anything. The comments next to these checks still say -1, and they stay accurate as long as the value is -1. The same replacement has to go through every translated routine that uses the pattern, including the ones not yet edited, so I'll search for `!= -1` and `= -1`. A test should check that a routine whose label returns normally still reaches its final line. It should also check that any non-null label is still passed up unchanged.